In the outright details screen, the deferred branches of OutrightDetailsTask re-request the outrights list whenever a load is pending. That work is wrong for this path. When the bet dialog is open, these branches should instead fetch bet info for the wager the user has pending.

Today the task's run has three paths. One calls refreshOutrights. The other two each check fragment.pendingLoad and, if it is set, call requestOutrights with fragment.outrightData. Those two fallback paths duplicate what refreshOutrights already covers. Meanwhile nothing re-requests bet info for a wager the user picked while the dialog is up, so that follow-up is lost. I am switching both fallback paths to check fragment.dialogShown and to call requestBetInfo with fragment.pendingWagerSelection. The refreshOutrights path stays as it is.

The nested else branch and the outer else branch both need the same edit so they stay consistent. The checkNotNullParameter calls stay. pendingWagerSelection may be null when dialogShown is true, and I still need to confirm that requestBetInfo tolerates that. Other parts of the fragment also need a look: dialogShown and pendingWagerSelection must be set when the dialog opens and cleared when it closes, and pendingLoad may now be unused. A test should confirm that with the dialog shown, the task calls requestBetInfo with the pending selection. With the dialog hidden, it should call neither requestBetInfo nor requestOutrights.